The last parameter of the notification method in NotificationHelper is named userStudentKey, but what it carries is the user key that goes into the "KEY_userKey" extra for AllNoticeActivity. Other files are getting the same kind of rename, so readers stop being misled and callers' behaviour stays exactly as it is.

Right now showNotification builds an Intent for AllNoticeActivity and puts its last argument under the extra "KEY_userKey". It then wraps the Intent in a PendingIntent, using notificationId as the request code and FLAG_UPDATE_CURRENT. The parameter's name, userStudentKey, suggests a student-specific key. Nothing in the method treats it that way: it is just the user key, and the extra name already says so. I want the parameter name to match the extra, so I'm renaming it to userKey. I'm leaving the extra string alone, because AllNoticeActivity probably reads "KEY_userKey" and changing it would break that lookup.

The rename is local to the method signature and body. Java parameter names don't affect callers, so no call site needs editing and behaviour doesn't change. I'll still skim the callers in case a variable name there repeats the misleading "student" idea. No new test is needed beyond checking that a notification tap still delivers the key to AllNoticeActivity.